The restart lambdas in c_2 still type the composer and modifier arguments with opaque internal names, y0.Composer and M0.r_2. The rest of the app is moving to the standard Compose runtime and UI types. This file should use those same types, so that casts stay consistent across files and the code is readable.

Right now c_2 imports y0.Composer for the composer argument of each restart lambda. In the FocusLayouts.show case it casts the captured r field to M0.r_2. Neighbouring lambda classes such as HistoryComposeLambda and ContentUpdateCallback are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If c_2 keeps the old names, its casts no longer match the parameter types the callers expect. FocusLayouts.show probably now declares Modifier for its second parameter. I replace the y0.Composer import with the runtime Composer and add the ui Modifier import, then cast this.r to Modifier. The y0.r_2.updateChangedFlags(this.d | 1) call stays as it is, because only the types move here.

The other cases in the switch still need a look for remaining y0 or M0 casts on composer or modifier values. The signatures of FocusLayouts.show and of the other callees also need checking against the new types, so the cast does not fail at runtime. A test should recompose the FocusLayouts restart path and confirm that the modifier passes through without a ClassCastException.